ResultStoreHandler saves the result bytes on the session and completes the future with them, but it then resolves its own step with null. Any handler chained after it gets nothing. The handler should work against the session type its sibling handlers use and pass the result bytes along.

Right now ResultStoreHandler keeps a CarCommander, casts the incoming value to byte[], calls storeResult on the manager and setValue on the TaskFuture, then returns null. Because it returns null, the bytes stop at this step. Anything chained after it would receive null even though the future already holds the real result. The sibling handlers (ResponseDecryptHandler, ReportFailureHandler, HeartbeatFailureHandler, ChainedSendHandler and the rest) are moving from CarCommander to CarOpSession. This handler has to take and store the same type, or the callers that build it won't compile.

I'll change the field and constructor parameter to CarOpSession. Only the type changes, not the names. onSuccess will return the same result array it stores and hands to the future. I'm keeping the raw SuccessHandler and leaving the cast as it is. If the value is neither null nor a byte[], the cast throws before anything is stored, exactly as it does now. CarOpSession probably still provides storeResult, but I need to check that. A test should assert three things: the returned value is the same byte[] instance that went in, storeResult saw it, and the future holds it.